The step-two checkout click listener no longer lines up with the checkout view model or the shared dialog helper. It still reads the order state through an old property name, imports the dialog helper from an old package, calls dialog and note-building methods by names that have changed, and reads the adapter's size through its backing list. The listener needs to use the current names so checkout builds again. Its behaviour must stay the same: the same rules for enabling the action button, the same dialogs with the same texts, and the same row redrawn after a payment change.

This listener does two jobs. `onEmpty` decides whether the step's action button is enabled. It starts with `n = false` and sets it only when every condition holds: a gift group, if present, has a shipping method; the buyer has a name, a telephone and an address zipcode; the invoice type is not -1; a payment method is set; and a type-1 invoice has `depute`. After that, either the order is a donation or every group has a shipping method. `onItemClick` handles the clicks. It shows the donation notice, navigates for buyer info, opens the coupon and promotion discount lists, shows the shipping-fee confirm dialog that runs `StepSupplier(fragment, 3)` on confirm, and applies a payment change before redrawing one row.

Everything here reaches the shared state through `fragment.viewModel.order`, and that is the main break. The view model now exposes this state as `cartList`, so every read of buyer info, invoice info, payment info, gift group, groups and `isDonate` moves to that property, along with the `updatePayment` call. I am renaming only the receiver. The null checks, the `!!` on the gift group, the `!= -1` and `!= 1` comparisons and the `all { ... }` over groups stay exactly as they are, so the enabling rule cannot drift.

The dialog helper is now imported from `app.dialog`. DeliveryFragment is moving the same way, from extension-style calls to the `DialogHelper` object, so I follow that pattern and do not add compatibility aliases. `showMessage` becomes `showAcknowledgeAlert`, and the title "捐贈注意事項" and the donate content stay the same. The shipping dialog now goes through `showConfirmWithDefaults`, and I pass `showClose = true` by name so the boolean cannot slide into the wrong parameter. I am not sure `StepSupplier` matches the callback type the new method expects, so I wrap it in a lambda that builds and invokes `StepSupplier(fragment, 3)`. Confirming still reaches its kind-3 branch. The message text, the title "運費說明" and the button "查看運費一覽表" stay the same.

The view model's note builder is now `toNoteItems`. The coupon and promotion branches keep their constructor arguments, 1 and 3, and keep passing `totalCouponAmount` with `couponNotes` and `totalPromotionAmount` with `promotionNotes`, so the only change is the call name.

For the payment row I switch from `adapter.items.size - 2` to `adapter.itemCount - 2`. `itemCount` is RecyclerView's own count and does not depend on the adapter exposing its list. It targets the same row only if the adapter's count equals its backing list's size. I still need to check that for this adapter, for example that it adds no header or footer rows. The ordering stays the same: `updatePayment`, then `fragment.updateTotal()`, then the row notify, so the total sees the new payment before the list redraws.

A test should cover the `onEmpty` rule with and without a gift group. It should check that a missing name, telephone or zipcode keeps the button off, that invoice type -1 blocks checkout, that type 1 without `depute` blocks it, that a missing payment method blocks it, and that a donation skips the per-group shipping check. It should also check that clicking a payment item updates the payment before the total and notifies the second-to-last position, and that confirming the shipping dialog opens the fee link through `StepSupplier` kind 3. Beyond that, the project has to compile with nothing else in the file still using the old names.